TapSDKHelper annotates the parameters of the TapTap compliance and login callbacks with two unclear types, o1.d_2 and o1.e_2. These are not part of any API we rely on, so the helper can stop compiling when the SDK changes. It needs standard, readable nullability annotations instead.

Right now the helper imports o1.d_2 and o1.e_2 and uses them as parameter annotations. One marks the map argument of onComplianceResult in the TapTapComplianceCallback. The other marks the TapTapException argument of onFail in the login callback. The names say nothing about intent. From where they sit, e_2 probably means nullable and d_2 means non-null, since a compliance result map can be absent while a failure always carries an exception. Depending on them ties our build to a package that is not a stable public surface.

I'll switch to androidx.annotation.Nullable and NonNull with the same meaning. Simply dropping the annotations would also compile, but it would lose the nullability hints for Kotlin-aware tooling and lint. The method bodies don't change: the compliance switch on the code and the "登录失败" toast behave as before. I still need to confirm that androidx.annotation is on the module's classpath, and check whether other files import from o1. A clean compile of the game module is the real test, plus checking that login failure still shows the toast.